Today only the cake frame has a design file, so the balloons and gold frames open in the editor with nothing but the frame image. Every bundled frame should carry its own design in assets/templates, covering the frame and, for templates, their coloured texts and stickers. Opening any frame should then behave the same way.

FrameDesign now holds a name and, separately, a nullable text that points at a template JSON. Only the cake frame sets it, to "template_cake.json"; balloons and gold pass null. FrameSelectActivity sends getText() as extra "b". The editor therefore has a design to load for only one frame, and it has to tell that case apart from a null. I want each frame's name to be its design file, so "frame_balloons.json", "frame_cake.json" and "frame_gold.json". With that, the text field and getText() go away, and so does the constructor argument. templateMode already says whether texts and stickers come with the frame.

FrameSelectActivity has to send isTemplateMode() as "b" instead, and the catalog entries drop the text argument. The editor probably needs a look next, so that it reads "b" as a boolean and loads the design named by "d". The JSON assets for balloons and gold still have to be written, and the cake file renamed. A test should open a non-template frame and check that it loads without texts. It should also open the template frame and check that its texts, colour and stickers appear.